The app checks for updates from three screens: settings, the main screen and the home screen. Each has its own version comparison, and they disagree. The main and home screens parse every dot-separated segment as a plain integer, so a version name with a non-numeric suffix can crash them or give a different answer than settings. All three screens should compare version names in the same way, one that tolerates non-digit characters and treats missing segments as zero.

SettingActivity has a private compareVersion. It splits both names on dots, strips non-digits from each segment with replaceAll("\\D", ""), treats an empty or missing segment as 0, compares as longs and returns 1, 0 or -1. MainActivity and HomeActivity each have a private compareVersionNames that calls Integer.parseInt on the raw segments. Something like "1.2-beta" probably throws a NumberFormatException there, and a very long numeric segment overflows int. The settings version copes with both. I'll move the tolerant algorithm into Utils as a public static compareVersionNames and delete all three private copies. The callers already use Utils for getVersionName and getVersionNameFromApk, so Utils is the natural home. Promoting the stricter int version would keep the crash, so I'm not doing that. Keeping three copies lets them drift apart again.

In SettingActivity both call sites switch to the shared method: the server-versus-installed check, and the check that compares the version read from the downloaded APK with the server version. MainActivity and HomeActivity change only the call, and their "> 0" checks stay the same. The method needs a Javadoc stating the return convention. Tests should cover these cases: "2.0" is newer than "1.0.0", "1.0" equals "1.0.0", a suffix such as "1.2-beta" against "1.2" compares equal without throwing, and segments larger than int range compare correctly.